The home screen list is built with Groupie's GroupAdapter, but the image card item (Home8Item) is still written against the app's own item base and inflates base_home_image. It should be a regular Groupie item on the home_7_item layout, so it can go into the adapter with the other home cards and show the model's image with the view model as handler.

Home8Item currently extends BindingItem. Its bindItem takes an untyped ViewBinding and casts it to BaseHomeImageBinding, getLayoutId returns R.layout.base_home_image, and createBinding hands back a plain ViewBinding. HomeBinding2 builds its list through Groupie's GroupAdapter, so this item probably has to be a Groupie item. I also want it on home_7_item instead of base_home_image. I am making it extend BindableItem<BaseHomeImageBinding>. Then bind receives the concrete binding and the cast goes away, getLayout returns home_7_item, and initializeViewBinding returns BaseHomeImageBinding.bind(view). The cast is gone, so I am trimming the KDoc that mentioned it and pointing the class comment at home_7_item.

BaseHomeImageBinding needs a static bind(View) for this. It should go through DataBindingUtil.getDefaultComponent() with the home_7_item layout id so the layout and binding match. The body of bind stays the same: setHandler(viewModel), setModel(data), then executePendingBindings so the views are filled before layout. The new position argument goes unused. Home6Item and Home7Item move the same way, and whatever places Home8Item in the list still needs a look. A test should check that getLayout returns home_7_item and that bind applies handler and model immediately.